The home tab's Kotlin code still uses the older call style: top-level helper functions that take the receiver as their first argument, and Java-style getInstance() lookups on ArticleUtil, UserBuffer and SchoolUtil. The URL, string and navigation helpers and the singletons now have a Kotlin-idiomatic shape, so these old calls no longer match them. MainFragment needs to follow that shape so the project builds again.

MainFragment builds its page URL with paramsRequestUrl(url, map). It reads ArticleUtil.getInstance().previousDate, UserBuffer.getInstance().user and SchoolUtil.getInstance().school. It shortens the school name by calling removeFromChar(school, '(') and then again with the full-width '（'. On first display it calls startSwitchSchool(activity). Across the project these helpers are becoming extension functions on their receivers, and the singletons are reached through an instance property. JSInterpreter already calls SchoolUtil.instance and context.startChatToCpdaxue(), so this file has to follow or it will not compile. I am rewriting each call site in receiver form. I use ArticleUtil.instance.getPreviousDate(), UserBuffer.instance.user?._id and SchoolUtil.instance.school. Name-cutting becomes school.removeFromChar, and navigation becomes activity.startSwitchSchool().

The params map is a problem. The user id is nullable, and so is getSchool(), which is a Java platform type. paramsRequestUrl now takes Map<String, String?> and filters out null values, so the map can be passed as it is. A missing user is simply left out of the query string. The fallback to "选择学校" when both cuts leave nothing stays as it is. A test should check two things. A null user must produce no "user=" parameter. A school name cut at either kind of parenthesis must show the same label as before.